The pay-step callback for token signing no longer fits the task and callback types around it. It extends an old base class, overrides the old result and error method names, and reads a field on its owner that no longer exists, so the token-pay flow does not build or route results. Bring it in line so pay results and errors reach TokenPayActivity again.

PayCallback2 is constructed from TokenSignCallback2 with the owner callback, activity.activity, the pay request and a TokenSignInitDomain, and then executed. Today it extends PayRequestCallbackBase and overrides onResult and onResponse. On a result it ignores the PayResult and forwards the stored sign-init domain through TokenPayActivity.access$11400. On a response it forwards the JSON through access$12200. Both read owner.owner. The owner's activity field is now called activity, and the neighbouring callbacks have moved to TokenSignCallback-style hooks such as showError and onTokenSignInit.

I will make PayCallback2 extend TransTokenSignTask and rename the overrides to handleResult and showError. I will also read owner.activity. I keep the forwarding exactly as it is and still ignore the PayResult, because only the method names and base type are changing, not what the class does. TokenSignCallback2 now passes activity.activity instead of payEnvParam, so the constructor's second parameter still needs checking against what TransTokenSignTask expects. The TransTokenSignTask method signatures and the access$ bridges also still need a look. A test should confirm that handleResult passes the constructor's domain and that showError passes the JSON to the activity.